The booking test's check for the "拒绝原因不能为空！" message, shown when a refusal is submitted without a reason, compares against whatever toast happens to be the latest. That can be brittle. It should instead confirm that this exact message was shown, the same way the other merchant tests are being updated.

Right now, after clicking submit_bt on MerHotelReviewRefundActivity with no reason picked, the test asserts that Merchant.toast() equals "拒绝原因不能为空！". That helper probably returns only the text of the most recent toast. So any other toast raised around the same moment would break the assertion even when the validation works. The sibling merchant tests (invoice, refund start and review, login, tools, statement) are being moved to ShadowToast.showedToast for the same kind of check, and this test should match them.

The plan is to assert with assertTrue(ShadowToast.showedToast(...)) and add the assertTrue and ShadowToast imports. The trade-off is that this check is looser. It passes if the message appeared at any point in the test, not only as the latest toast. I think that is fine here because the text is specific to this validation. The toast import stays, since the helper may still be used elsewhere in this file, which I still need to confirm. The test still pins down that submitting without a reason raises exactly that text.